The actor builder and game controller APIs have been consolidated. Several positioning calls and several near-duplicate controller entry points now share one name each. ItemSlot still uses the old names: a positioning variant for its child images and label, and a prop-selection method in reset(). Because of that it no longer matches the rest of the codebase. The slot should build and reset exactly as before, using the unified API, so the project compiles consistently.

ItemSlot builds its frame, icon, lock, count label and "btn_more" child through the asset builder. Each child is placed with parentAt(this, x, y, align), and some also get an idx. Elsewhere the same pattern is moving to parent(actor, x, y, align), which is probably the one remaining positioning overload. I'll switch every child here to that form and keep all offsets, alignments and idx values as they are. The early return for an unknown propId stays where it is, so no children are built and nothing is indexed or added in that case.

reset() clears the selection through selectProp(null). Other call sites that used selectItem(null) or useItem(slot) now go through setActivePowerUp. So the active power-up is probably a single piece of controller state, and I'll call setActivePowerUp(null) here. The rest of reset() stays the same: it still sets alpha to 1 and then handles shooterEggs[0].

I'm not adding wrappers that keep the old names alive, since the aim is one API. I still need to check that any remaining callers of parentAt or selectProp in files I haven't touched are migrated too. A test should confirm that an ItemSlot places its five children at the same positions and indices as before, and that reset() leaves the controller with no active power-up.